DispatchLambda and the callbacks it captures use the project's own one-method interfaces: the zero-argument one has a(), and the one-argument ones have j(). Code that expects Kotlin's standard function types therefore cannot use DispatchLambda directly and has to go through adapters, and the same is true for the callbacks it calls into. I want DispatchLambda and the callbacks it invokes to be ordinary Kotlin zero- and one-argument functions. Each case must keep its current behaviour, so it works with standard Kotlin APIs and other code without any wrapping.

DispatchLambda extends Lambda<Object> and implements z5.a_2. Its single entry point, a(), switches on caseIndex and uses firstCapture and secondCapture. Many cases call other callbacks through more of these local interfaces, with names whose meaning is unclear. z5.k_2 and X2.j are called with j(x). X2.k_2 and z5.a_2 are called with a(). Examples are the front callback drawParams.S, the focus-bounds callback from r0_2.s.d(), coreTextField.u, the accessibility scroll value providers read through key.a, y_2.u, factory.b in case 25, and the paired callbacks in cases 22 to 24.

The need comes from these interfaces sitting alongside Kotlin's own function types. Lambda already follows the Kotlin function model. Implementing a separate zero-argument interface on top of it means DispatchLambda is not a Function0 to anything that checks for one. Each captured callback typed as z5.k_2 or X2.j has the same problem. So I plan to make DispatchLambda implement Function0<Object>, rename a() to invoke(), and type and call every captured callback as Function0 or Function1 with invoke(). The other option would be to keep the local interfaces and add bridging adapters. That adds a second set of interfaces for the same thing, and calls would still go through the local methods. Switching fully is simpler.

Behaviour has to stay exactly the same. Case 4 still reports nothing when d() returns null. Case 21 still sends 0 instead of null to its callback. Cases 22 to 24 still send Boolean.FALSE to the first callback before invoking the second. The scroll cases still compute a delta only when both the key and the old value exist, and they still refresh the stored u and v values on every call where the matching key exists. Case 6 still returns true after it invokes coreTextField.u. The class comment says that captures of the wrong types throw ClassCastException, and that stays true because the casts simply target Function0 and Function1 now.

The main risk is at the cast sites. Cases 17, 21 and 22 to 24 cast firstCapture and secondCapture to Function1 or Function0. The scroll cases and case 10 cast key.a and y_2.u to Function0. If any producer still builds those values as the old local types, and those types do not also implement the Kotlin interfaces, these casts fail at runtime instead of at compile time. I need to check every place that constructs a DispatchLambda, including the convenience constructor for case 21, which now takes a Function1 flow. I also need to check every place that fills these fields.

Several other files have to change with this one. The fields and accessors DispatchLambda reads should be declared as Function1 or Function0 so that the typed assignments compile: drawParams.S on C0.N_2, the return of r0_2.s.d(), f0_2.u, and N5.g_2.b. Callers that invoke a DispatchLambda through a() must switch to invoke(). Only the Function0 import is new in this file, so Function1 is probably already imported. I need to confirm that, or add the import too.

Tests should pin down that a DispatchLambda instance is a Function0 and that invoke() returns Unit.INSTANCE for side-effect cases. They should also check the following. Case 22 calls the first callback with false and then calls the second one. Case 21 passes 0 when the value is missing. Case 4 does nothing when there is no focus-bounds callback. Case 6 passes the converted value and returns true. Case 9 reads the current providers and updates the stored values. A capture of the wrong type should still raise ClassCastException.